The XMPP connection manager's singleton accessor is called `getInstance2`, which is an odd name with no first version beside it. Every caller across the app has to use that name. It should be the conventional `getInstance` so call sites read naturally and new code finds the accessor where it expects it.

Right now `XmppConnectionManager` exposes its lazily created singleton only through `getInstance2()`. Callers across the app use that name. In this intent service, the roster update does it after `getContentResolver().update` reports at least one changed row: it checks `isInstanceNull()` and `checkConnection()`, then sends a subscription request through `Roster.getInstanceFor`. The same is true in the job service, the adapters, the incoming message handler, group creation, the presence menu and the session service. The trailing "2" says nothing about behaviour. I rename the method itself rather than adding a `getInstance` wrapper that delegates. Keeping both names would just leave two entry points to the same singleton.

Because the old name goes away, every call site has to move in the same change or the build breaks. That includes the comment in `XmppSessionService` that mentions the method by name. The guard logic stays exactly as it is. The compiler is the real check here. A quick run of the roster subscription path and a connection check is worth doing after the rename.